The phone runner can drive the app and print reports, but the app's own JUnit tests can't use it. They can't read what is on the screen to assert against it, and they can't get at the activity on top. Also, a step can land on a layout that is still stale from drawing the last report. Tests need to read the screen texts the way the report prints them, and touches need to hit up-to-date layout.

Right now `Phone` builds the screen text only inside the private `signature()`. It joins `Screen.texts` over the `Screen.roots(top, activities())` windows and puts `$top` in front. A test that wants to check "this text is showing" has nothing public to call, and `top` is private. So I'll pull the text part out into a public `screen()` and have `signature()` prefix `$top` to it. That way the change detection and the tests build on one and the same screen text, with `signature()` only adding `$top` in front. I'll also expose `topActivity` as a read-only getter rather than making `top` public, so tests can't reassign it.

The stale layout problem shows up when tapping a tab right after a report. The layout that drawing the report asked for hasn't run yet, so `find` can see old bounds. On a real phone a frame passes before the touch. So `step` should begin with `looper.idleFor` for `FRAME_MS` before it dispatches the verb, and every verb gets that frame. A test like the start test should pin this down: tap Close on the dialog, then each tab in turn, and assert the expected text appears in `screen()` after each step.